The base binding activity still refers to the data-binding layer through opaque single-letter names like c.k.f_2 and its methods a and b. That makes the setup code hard to read and to check. It should use the readable androidx data-binding names instead, with the same behaviour.

Right now onCreate reads a mapper field into a local `component` typed as c.k.d_2. It sets the layout as content view, finds android.R.id.content, and binds the views already added to it through c.k.f_2.b(null, content, 0, resId). That call matches DataBindingUtil.bindToAddedViews, the field matches DataBindingUtil.sMapper, and the type matches DataBinderMapper. So I will swap in those androidx names and keep the call shape the same: a null component, the content ViewGroup, start index 0, and resId. The sibling dialog base and the feed quantity binding get the same rename in the same pass. I am keeping the unused `component` local, because the point is clarity, not restructuring. The `binding.r(this)` call still uses an unclear name; I probably leave it for now.

The risk is getting the mapping wrong. In particular, I must not confuse bind with bindToAddedViews, because bind would inflate or bind a single root instead of the views already added to content. A test should start an activity that extends this base and check that the binding is non-null. It should also check that the binding is attached to the existing content children and not to a second inflated copy.